The device dropdown's delete-action lambda is built from the `lambdas.Group` class. That reference no longer fits the surrounding code, which now uses the `n.g0_2` lambda and similar classes. The dropdown should build its delete action from that same lambda class, so the file compiles and stays consistent.

Today DeviceDropdownContent remembers a delete action. It rebuilds it through `new Group(connectedDevice, menuExpanded, $dialogOpen$delegate, $pendingDelete$delegate, 4)` when `changed$iv$iv` is true or the remembered slot still holds the empty marker. It then stores the result with `composer.h0` and casts it to `t9.a_2`. The related files are moving references away from readable package aliases, like `graphics.Group` and `ranges.ListScope`, to the classes actually used, such as `p1.g0_2`. So the `lambdas.Group` import should probably go, and the lambda class `n.g0_2` should be named directly.

I'll keep the constructor arguments and the kind value 4 exactly as they are. The rebuild condition and the `composer.h0` call also stay unchanged, so the rebuild-on-flag behaviour described in the comment still holds. I still need to confirm that `n.g0_2` takes the same five arguments in that order and that it implements `t9.a_2`, or the cast will fail at runtime. A test should check two things: the rebuilt action acts on the current device after a device change, and it is not rebuilt when nothing changed.